The question generators for propositional logic are full of explicit downcasts. They cast every element fetched from the satisfiable and unsatisfiable formula lists to QPCLogicGroupFormulas, and every formula taken from a group to PCLogicFormula. These casts clutter code that is already dense and hard to follow. They also hide whether the types actually line up, so a mismatch would only surface at runtime. The casts should go away across the question classes, without changing which groups or formulas each question builds or which answer is marked correct.

In this class the question is built from three groups. The first comes from index 0 of the unsatisfiable list, the second from index 1 of that list, and the third from index 0 of the satisfiable list. For each one the code copies the group's formulas into a fresh group and takes the last formula. It builds a PCLogicFormula from it, denies it, and swaps it in for the original last element. Each source group is cast to QPCLogicGroupFormulas when it is read from the list, and each last formula is cast to PCLogicFormula when it is read from the group.

Those casts only make sense if getListInSatisfacibleLogicFormulas, getListSatisfacibleLogicFormulas and getGroupFormulas hand back raw or loosely typed collections. I am dropping the casts on the assumption that the accessors return generically typed lists: QPCLogicGroupFormulas elements for the two list getters and PCLogicFormula elements for getGroupFormulas. Whether that typing is already there or is being introduced alongside this work still needs a check before I commit. Without it, removing the casts will not compile.

I could keep the casts or move them into local helper methods, but either way the real problem stays in place: the element types are never declared. Letting the compiler carry the types turns a possible runtime ClassCastException into a compile error. It also keeps the code readable. The same cleanup applies to the sibling classes, namely the consequence, in-satisfiable, tautology and not-tautology questions. All but the in-satisfiable question use the identical fetch, deny and replace pattern, so all of them are updated together.

Behaviour must not change. The indices, the order of operations and the remove/add on the group's list all stay the same. The edge cases are the existing ones. This class reads index 1 of the unsatisfiable list, so that list needs at least two entries. It reads index 0 of the satisfiable list, so that list needs at least one. Every group must be non-empty, or size()-1 fails. None of this is affected by the change, but it is worth keeping in mind while I touch the code. I also need to confirm that addFormulas accepts the typed list.

For tests, I want a check that runs this generator with known satisfiable and unsatisfiable groups. It should assert three things. Each answer group ends with the denial of its source's last formula. The premises are otherwise unchanged. The correct answer is still the one derived from the satisfiable group. Running the same kind of check against the sibling generators would confirm that the type cleanup left their output unchanged. The build compiling cleanly is itself the main evidence that the typing is sound.